The base activities, base fragment, API wrappers and some adapters all require the running Application to be our AppContext class. They cast getApplicationContext() to it, and they reach the network layer through its apiCenter field. If the app runs under any other Application, for example a different subclass, a test application or another host module, the cast fails silently. mAppContext is left null, and every request helper then crashes. These shared bases should work with whatever Application the program runs as, and requests should still go through the one shared API instance.

Right now BaseFragmentActivity.initAppContext casts getApplicationContext() to AppContext inside a try that swallows every exception. The comment even says the fields stay null if the cast fails. syncGet and both syncPost overloads then call mAppContext.apiCenter.asyncGet and asyncPost. If the cast failed, those calls throw a NullPointerException far from where the real problem started. BaseFragment and BaseTabActivity have the same cast. PortalApi and GrowPathSyncAdapter take AppContext parameters, although all they do is pass the value on or store it.

The coupling has two parts: the field type, and the way requests reach apiCenter. For the field, getApplicationContext() already returns a Context, and the apiCenter methods take the context as an argument. So I can declare mAppContext as android.content.Context and drop the cast. For the request path, I want ApiCenter to expose its shared instance through a static ApiCenter.getApiCenter(). The helpers then call ApiCenter.getApiCenter().asyncGet and asyncPost and pass the plain Context, with the argument order each overload already uses. One alternative is to keep the cast and only log its failure, but that still ties the bases to one Application class. Another is to look up apiCenter through an interface the Application must implement, which has the same problem. AppContext itself still holds the apiCenter instance, and its doc comment should say that getApiCenter() hands out that instance, not that the manifest must name this class.

With the cast gone, the comments that say mAppContext "stays null if the cast failed" are no longer true, so I will trim them to say only that the fields are set before the hooks run. The try/catch in initAppContext still wraps getSharedPreferences(), so I will leave it in place. I will also leave alone the fact that httpHandlers keeps finished requests until onDestroy; that is unrelated. The other users need the same edits: BaseFragment and BaseTabActivity fields, the PortalApi method parameters, and the GrowPathSyncAdapter constructor. Subclasses that read mAppContext expecting AppContext-specific members probably exist elsewhere and need a look, because they will no longer compile against a plain Context.

A test should launch an activity derived from BaseFragmentActivity under an Application that is not AppContext. It should check that mAppContext is non-null and that syncGet and syncPost reach the shared ApiCenter with that context, without throwing. It should also confirm that ApiCenter.getApiCenter() returns the same instance AppContext holds, so requests are not split across two centers.